The flashlight screen picks whatever camera the system lists first, even when that camera has no flash unit. On such devices the toggle button appears to work but no light comes on. The screen should use a camera that actually has a flash.

Right now FlashlightActivity sets cameraId to the first entry of cameraManager.cameraIdList. Nothing checks whether that camera has a flash. On many phones the first ID is the back camera with a flash, so it works there. Where the first listed camera has no flash, toggle() probably ends up calling setTorchMode on a camera that can't do torch mode. That likely throws or does nothing, and the status text would be misleading.

I'll keep the firstOrNull shape but give it a predicate. It reads getCameraCharacteristics(it) and keeps a camera only when FLASH_INFO_AVAILABLE equals true. Comparing with == true also covers a null value, since that key can be absent. If no camera qualifies, cameraId stays null, and the existing comment says toggle() then does nothing. That path needs no new handling. It's worth checking whether getCameraCharacteristics can throw for some IDs. A test should confirm that the selected ID is the first camera with a flash and that the result is null when no camera has one.